When a user taps the splash-screen ad, the app opens the ad's page but does not report the click. Ad clicks should be reported to the backend for the ad that was shown, so that click counts per ad are recorded and are accurate.

Right now, tapping the splash ad in SplashActivity routes to the ad's H5 page, passing the URL and "开屏广告" as FROMPAGE, and then finishes the activity. Nothing tells the backend about the tap, so the splashAds entry's click count never goes up. The test comment says which ad the report should name: the id of the last entry in the ad list. It also says the report must go to the report's full https address. That probably means the call should not be built from a relative path the way page URLs are built with fileUrl.

I will report the click in the background alongside navigation, so that opening the page and finishing the splash are not held up. The test should pin down that entry "ad2" ends with clicks equal to 1, checked with AppHarness.waitUntil within 5000 ms because the report is async. It should also keep the existing checks on the page extras and on finishing. I will rename the test to tappingTheAdReportsTheClickAndOpensItsPage.